The member lists in My Team (first, second and third level members) cannot be recreated by the system. After a screen rotation or a process restore, Android rebuilds fragments through their empty constructors. These fragments only take their team data through a constructor argument, so recreation can crash the app. They need to survive being rebuilt without that data, and a test should guard this.

FirstMemberFragment today has only a constructor that takes a TeamBean. When the system restores it, Fragment.instantiate looks for a public no-argument constructor, finds none, and throws. A fragment rebuilt that way would also have a null mTeamBean. Then initData would dereference it when it calls mTeamBean.getData() for the adapter. So I give the fragment a public empty constructor, and initData returns early when mTeamBean is null. The restored list then shows empty rather than crashing. Moving the data into arguments would be the more idiomatic fix, but it means changing every caller. For now I keep the existing constructor for them. SecondMemberFragment and ThirdMemberFragment probably share the same shape and need the same treatment, which I still need to check.

In the test I open the team screen, tap rl_my_extend to reach the member lists, and let the screen settle. Then I ask Fragment.instantiate, against the top activity, to build each of the three fragment classes by name. Each result must be non-null. This pins down exactly the path the system uses on recreation, without relying on a real rotation during the test.